The word card exercise encodes its three card modes (timed voice, multiple-choice exercise and manual) as the raw integers 0, 1 and 2. These appear in the exercise activity and in the card settings screen. A reader has to guess what each number means, and the settings screen that saves the mode and the exercise screen that reads it can drift apart without anyone noticing. I want each mode referred to by a clear, shared name in both places, so the meaning is obvious and the two screens stay consistent. The stored values and the behaviour should not change at all.

Today WordCardExerciseActivity compares cardMode and newCardMode against bare literals. In onRestart it restarts timeView unless cardMode is 2, and the comment there is the only sign that 2 means manual. In the layout switch it falls back from 1 to 0 when the content has no options. It then branches on cases 0, 1 and 2, and only the trailing comments explain them as timed, exercise and manual. CardExerciseSetttingActivity uses the same literals in two places. It uses them when it reads the "CARD_MODE" + mode cache entry (default 0) to pick which of tv_voice, tv_choose and tv_manual is selected. It also uses them when a tap on one of those views assigns cardMode.

The problem is purely readability and coupling. Both screens depend on the same implicit mapping, and nothing ties it together. I'll introduce a shared constants holder, CardConfigConsts.CardMode, with VOICE, CHOOSE and MANUAL, named after the three settings views so the mapping reads naturally. I'm choosing int compile-time constants over a Java enum for two reasons. The value is cached as an Integer and is probably carried by CardSettingEvent as an int, so an enum would force conversion at every boundary and risk changing what is persisted. Also, switch case labels need constant expressions, and static final ints satisfy that directly.

The edge cases are about keeping values identical. VOICE, CHOOSE and MANUAL must be exactly 0, 1 and 2, or existing cached settings would silently map to the wrong mode. The default of 0 passed to the cache getter still means VOICE. I'll leave that literal alone for now, though it could later use the constant. The fallback to the timed layout when there are no options must keep using VOICE. Any other places that pass or compare mode integers, such as the event and its subscribers, still need a look so they don't keep bare numbers. Both activities need the new import.

A test should pin down the constant values against the cached integers. It should confirm that a stored 2 still shows the manual layout and skips the timer restart in onRestart. It should confirm that CHOOSE with empty options still renders the timed layout. It should also confirm that selecting each option in the settings screen saves the same integer as before.